The method `internalIsPlayTrackingEnabled` in AnalyticsUtils has a misleading name. It actually returns whether limit-ad-tracking is enabled, so callers such as the "lat" device parameter read like they report the opposite. Rename it so the name matches what it returns. Do not change any behaviour.

Right now `internalIsPlayTrackingEnabled` calls `isLimitAdTrackingEnabled` on the advertising-ID info object through reflection. It returns false when the call throws or yields null. The background thread stores that value in `limitAdTrackingEnabled`, and DeviceInfo maps it to the "lat" parameter as "1"/"0". Both uses are correct. The problem is only the name: "play tracking enabled" suggests tracking is allowed, which is the inverse of limit-ad-tracking. Anyone reading `lat = isPlayTrackingEnabled ? "1" : "0"` would think it is a bug.

I'll rename it to `internalIsLimitAdTrackingEnabled` and keep the body and the null/exception fallback to false exactly as they are. Inverting the return value to fit the old name would change what the backend receives, so I won't do that. The method is public, so every caller needs updating: the thread in AnalyticsUtils, DeviceInfo, and probably others that I should search for. This is part of a wider parameter-naming cleanup. A test should confirm that "lat" still equals "1" exactly when `isLimitAdTrackingEnabled` is true.